Several small faults make the parking screens feel broken. Typing in the valet search dialog does not narrow the list. Once "no data" has appeared, the list never comes back, even when matches exist. Cancelling a ticket can crash if the screen has already closed. The walk-in price spinner can hang forever. Prices show a comma as the decimal separator on some device locales. When a saved choice no longer exists, the selector title shows the last item's name while the first item is selected. Each of these should behave consistently.

The valet selection dialog has the most visible fault. The update path copies parkValetDataList into a new ArrayList and assigns the copy back to parkValetDataList. initAdapter then always binds parkValetDataList. FilterparkValetDataList gets its validity checked in the filtering branch, but it is never the list handed to the ParkValetAdapter, so the user sees the full list no matter what they type. On top of that, showNoDataView hides the RecyclerView and shows txtNoData, and, as its own comment says, nothing makes them visible again. One empty search leaves the dialog stuck.

The fix is to make FilterparkValetDataList the source the adapter displays. The update path fills it from parkValetDataList, and initAdapter binds it. The successful filter branch also has to undo what showNoDataView did: hide txtNoData and show lv again. I could instead rebuild parkValetDataList in place with the filtered items. But the click handler and the fragments store parking_valet_position as an index into the full list, and that would break. So I keep the full list intact and map the clicked filtered index back to the full list with indexOf. This relies on the filtered list holding the same element objects, or equal ones. Duplicates resolve to the first occurrence, and an element missing from the full list would give -1, so I still need to look at where FilterparkValetDataList is populated to confirm it only ever holds items taken from parkValetDataList.

The cancel-ticket callback calls baseFragment.getActivity().getResources() to restore the grey button background. If the user has left the fragment before the response arrives, getActivity() returns null and this throws. Adding a null check on the activity next to the existing txtCancelTicket check is enough. The toast already uses the application context, and dismissProgress runs before the check.

In setWalkInPrice, the branch that sees the same params as last time only logs. The progress indicator is probably shown earlier in the method, so it stays on screen. That branch should call baseFragment.dismissProgress() as well.

getPriceWithSymbol formats with Locale.getDefault(), so the "%.2f" output can come out as "12,50". The price text should always use a dot, so Locale.US is the right choice. The currency symbol is passed in and the slash_dash suffix comes from Constants; both are plain strings and are not affected by the locale.

The selector-title loop breaks on the first item when nothing is saved, and breaks on the first matching display text otherwise. When a saved value matches nothing, the loop runs to the end. position stays 0, but setText is left holding the last item's name, so the title and the selection disagree. I will record the first item's text on the first iteration. After the loop, if setText does not equal valueText, I fall back to that first text. In the empty-valueText case, setText is the first item's text, which is not equal to the empty string, so the fallback gives the same value and nothing changes there.

Tests should cover these cases:
- A filter that matches a subset shows only that subset.
- A search that matches nothing, followed by one that matches, shows the list again with txtNoData hidden.
- Clicking the second filtered row stores that item's index in the full list.
- The price helper gives "12.50" under a comma locale.
- A saved value that is missing from the list yields position 0 and the first item's name.